This class still calls shared helpers by names they no longer go by. The phone-number confirmation dialog and the "PC only" intercept reporting use the old dialog factory method and the old singleton accessor for the report utility, so they no longer line up with the current utility APIs that other screens are moving to. I want these call sites switched over with behaviour unchanged. Tapping a number should still offer cancel or call, and the number should be dialled only on confirm. Blocks that open only on PC should still toast and report the same intercept details.

At present, tapping a phone number opens a confirm dialog built with DialogFactory.showConfirmDialog. It has an empty title, the number as its message, a cancel button with no listener, and an "ext_text_call" button whose listener calls IntentUtils.dial. In two places, one where markBlock.getUrlmb() is empty and one where msgId is null or empty, the code shows the "toast_tt_only_pc_open" toast and reports through MtpReportUtil.instance, using getGroupDesc(group) for the group text. The helpers look renamed across the codebase. The report utility's singleton is now reached as INSTANCE, probably because it became an object-style singleton, and the dialog helpers have new create-style names. The same moves are needed in sibling screens, such as TTImageUtils.INSTANCE and the dialog renames in the login and reply activities.

For the dialog, the call-site shape suggests two candidates, createSimpleDialog and createNormalDialogWithTitle, since both take the same activity, title, message, cancel, confirm sequence elsewhere. I'll use createNormalDialogWithTitle, matching the outer-URL confirmation, which passes a null cancel listener in the same way. Before relying on it I still need to check that its parameter order matches. I also need to confirm that it actually shows the dialog rather than only building and returning one, because another caller keeps the returned Dialog and the "create" name hints it might not display it. If it doesn't show, the call prompt would silently vanish. An empty title should still render as no title.

The MtpReportUtil change is a plain accessor swap with the same arguments, so the report contents stay as they are. I'll search the file for any remaining instance references. A test should pin down several things: the dialog appears with the number as its message, confirm dials, cancel does nothing, and both PC-only paths report the same appid, URL or msgId, group description, and reason strings as today.